OffChapterFragment's lifecycle setup and teardown never run. Its methods carry short, unclear names instead of the Fragment lifecycle callbacks, so the data manager, activity references, article id and receiver cleanup are never handled. The fragment should initialize on creation and unregister its receiver on destruction.

Right now the fragment marks a(Bundle) and e() with @Override and calls super.a / super.e. Inside a(Bundle) it reads the host through h() and its arguments through g(). The framework never calls these as onCreate or onDestroy, so dataManager, articles, activity, broadcastManager, app and articleId probably never get set. The receiver is also never unregistered through broadcastManager. I'm renaming them to the real callbacks, onCreate and onDestroy, each calling its matching super method. In onCreate, h() and g() become getActivity() and getArguments(). Everything else in the bodies stays the same, including the null check on the bundle before reading "id".

Other methods in the class may use the same unclear names and still need a look. Any caller of a() or e() inside the project also needs checking. The null guard on receiver in onDestroy covers the case where no receiver was ever registered. A test should create and then destroy the fragment in a DetailActivity with an "id" argument. It should check that articleId gets the argument's value and that the receiver is unregistered on destroy.